Some items fail to play because the player never fetches their playable address from the content provider before preparing them. It should resolve each item's address first. The new review service also needs to be available through the dependency container, so that screens using it resolve instead of failing.

The module declarations register a long run of factories, numbered DEFINITION_26 through DEFINITION_28, for holders such as PlayerControllerHolder, MomentPlaylistController and MyListStatusChecker. Nothing yet registers app.review2.ReviewServiceHolderB. Anything that asks the container for it will probably fail at resolution time. I'll add a factory entry using the next definition, DEFINITION_29, with Kind.Factory and no qualifier, matching its neighbours. That means the ServiceDefinition enumeration or switch has to gain that case and build the holder. I still need to check how that part wires its dependencies.

Alongside this, PlayerController's four-argument constructor now hands contentProviderService down a new chain. That chain gives ExoPlayer.Builder a PlayableMediaSourceFactory, which fetches the address on the IO dispatcher. The two-argument constructor passes a null factory, so it keeps the builder's default media source factory. A test should check that the container resolves ReviewServiceHolderB as a new instance on each request.